Requests for a single astronomy type (sunrise/sunset, moonrise/moonset, moon) or a single ocean type (tide, tide height) return nothing when the API version is 3. The combined ALL request accepts version 3. Single-type requests should behave the same way, so that version 3 callers get astronomy and ocean data.

In the request dispatch, WEATHER_TYPE_SUNRISE_SUNSET, WEATHER_TYPE_MOONRISES_MOONSETS and WEATHER_TYPE_MOON call getAstronomyData only when version == 2. WEATHER_TYPE_TIDE and WEATHER_TYPE_TIDE_HEIGHT call getOceanData only under the same check. The comment above these branches says outright that the ALL branch also allows 3. So a version 3 request for one of these types silently does nothing, while the same data comes back through ALL. The gap is in the guard, not in the fetch helpers. Both already take version as a parameter, so they probably handle 3 the way ALL uses them, though that still needs a look.

The fix is to widen both guards to accept 2 or 3, mirroring ALL, and to rewrite the comment so it describes the aligned behaviour. I am keeping an explicit allow-list rather than dropping the check. Dropping it would let other versions through, and nothing suggests those are served. A test should cover each of the five types: versions 2 and 3 trigger the fetch, and any other version still does not.